The second-floor dialog loads its background image with a Glide disk cache strategy written as `DiskCacheStrategy.d`. That name is unclear and probably does not compile against the real Glide API. The request should name the intended strategy so the build works and the caching behaviour is plain to readers.

In HmRecommendSecondFloorDialogFragment2, the image load asks Glide for a bitmap from the config URL at original size and passes `DiskCacheStrategy.d` to `diskCacheStrategy`. Glide's public `DiskCacheStrategy` has named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, not single letters. The same single-letter form shows up for the second-floor preload in InitJobService. There it is becoming `DiskCacheStrategy.RESOURCE`, while the `.c` uses in ImageLoader become `DATA`. So here `.d` should be `RESOURCE` too.

Matching the preload matters beyond compiling. The preload caches the decoded, transformed resource, and the dialog should hit the same cache entry. Picking DATA or AUTOMATIC here could make the dialog miss what the preload stored. Both requests are at original size, since the dialog uses SIZE_ORIGINAL and the preload passes the same sentinel as Integer.MIN_VALUE. That should keep their resource keys aligned, but whether the keys really match probably needs a check. The empty-URL fallback to the default drawable stays as it is. A test should confirm that opening the dialog after a preload loads from the disk cache without fetching the image again.